Online playlists stop after their first page of songs: scrolling toward the end of the list loads nothing more. There is also no way to sync such a playlist into the library with all of its songs in their online order. Hiding explicit songs should keep filtering the list as new pages arrive, and should still react when the setting changes. Long online playlists need to be fully browsable and savable. A test should check the first page, the next page, and the sync.

Today PlaylistViewModel loads an online playlist once, on the IO dispatcher at creation, and puts the first page's songs into playlistState. Nothing keeps the continuation token, so the list cannot grow. tracksFlow is built with transform over the hide-explicit preference, and mode 10 of PreferenceMapper does an emitAll over playlistState that never ends. Under plain transform, a later change of the setting waits behind that endless collection. Switching to transformLatest cancels the old collection and starts filtering again with the new value, while page changes still flow through the inner map.

The load keeps the first page's continuation in nextPageToken. A next-page task, started with loadingMore raised, appends the new songs to playlistState and moves the token forward, becoming null on the last page. It lowers loadingMore in a finally block, so a failure does not leave it up. A failed page request puts its message in errorMessage and keeps the token, so the same page can be asked for again. The sync runs through every page and replaces the entries of the library playlist with this browse id in online order, creating the playlist when it is missing. The view model therefore needs to hold the database, loadingMore, nextPageToken, a loadJob reference and a syncJob that restartSync sets. I still need to check how syncJob is wired.

The test turns HIDE_EXPLICIT on before creating the view model. It then checks that the first page shows 9 songs without "Rooftops" and that the playlist title is "Road Trip Anthems". Next it asks for a page at index shown.size - 2, expects 18 shown songs, and expects loadingMore to drop back to false. Finally it runs restartSync, waits for the sync to finish, and reads the stored entries. It expects all 25 songs, explicit ones included, with "Harbour Lights" first, which proves that online order is kept.